The product edit-history screen needs two loading behaviours. Its first load should show the shimmer placeholder while waiting. Scrolling to the end of the list should fetch the next page with the list's progress row as the loading indicator. Once every entry the server reported has been loaded, further scrolling should request nothing. Without this, the screen has no proper paging and no loading feedback.

The view model already has `fetchHistory`, which takes a `ProductFilterEditHistoryRequest`, and `loadHistoryWithFilter`, which builds one through `buildFilterRequest`. Neither takes a loading mode, and neither works out which page comes next. Rather than thread a mode through `fetchHistory`, I'm adding one private loader that takes page, request and `ErrorDisplayMode`. It wraps `getProductEditHistory(page, 10, request)` in `AppUtils2.withLoading` and hands `ProductHistoryCallback` the entries that are already loaded. Page 0 starts from an empty list so a fresh load replaces the old one. Any later page starts from `historyLiveData.value`, so the callback probably appends to it. I still need to confirm that.

The first-load entry uses `SHIMMER`. The next-page entry uses `LOAD_MORE` and computes `intOrZero(metaData?.page) + 1`. It returns early when `metaData?.totalItems` is known and the list size already reaches it. If the total is unknown it still requests. If `metaData` is null, it asks for page 1, not page 0, so I'll check that the screen only pages after the first response. I'll also check whether the scroll listener can fire again while a request is in flight.

The action-lambda cleanup elsewhere is separate. Tests should pin down four things: page 0 replaces the list, later pages append, nothing is requested once the size reaches `totalItems`, and each entry passes its own display mode.